The comic search screen works, but its code is hard to follow because of misleading or meaningless names. The only list adapter is called as if it were a second one. The search term is called "type". The query results are called "foods" even though they are comics. The click callback uses single-letter parameters. I'd like the names to say what they mean, so the next person reading this screen isn't misled. Behaviour must stay exactly the same.

The activity holds one adapter, a Tab1Adapter3, in a field named mAdapter2. The "2" suggests a sibling adapter that doesn't exist. It probably comes from copying another screen. The item click lambda takes three parameters named a, v and i. Only i is used, as the tapped index stored in selectedIndex before showAd(). The search function takes a parameter called type, wraps it as a LIKE pattern on title, limits the query to 100 rows, and stores the Manhua results in a local called foods. None of these names describe what the values are.

This is a pure rename. I'll call the field mAdapter and name the used lambda parameter position. The two unused parameters become underscores, which is clearer than inventing names for them. The search parameter becomes keyword, and the result list becomes comics. Every use of the field has to change together. That means the adapter assignment, the click listener, setList in search, and the two getItem calls in openPendingDetail under pendingAction 2. Missing any one of them breaks compilation, so the compiler will catch it.

The search function is public. Renaming its parameter only matters if some Kotlin caller passes it by the name type, so I still need to check callers. The query string, the "%…%" wrapping, the 100 limit and the pendingAction/selectedIndex handoff all stay as they are. No behavioural test is needed. A quick manual check that searching and tapping a result still opens the right article detail is enough.